On the store hot-news screen, the list's load-more footer gets stuck in its loading state when a page request comes back with no body or fails outright. Users cannot retry and the list looks frozen. A failed or empty load-more should show as failed so the user can try again.

In the fragment's success callback, a null storeHotNewsBean returns early after enabling the empty view. Nothing tells the adapter that a pending load-more has ended, so its footer keeps spinning. getHotNewsDataError has the same gap: it finishes the refresh on mSmartRefreshLayout and re-enables refresh, but it never touches the load-more state. The activity handles a null body the same way, so I'll update it in the same way and correct its comment.

For the null-body case I already have the isRefresh flag. If it is false, the request came from load-more, and I call loadMoreFail on the adapter. In the error callback there is no such flag, so I check isLoading on the adapter first. That keeps a refresh failure from marking load-more as failed. A test should cover three cases: a null body on load-more leaves the footer in its failed state, an error during load-more does the same, and a refresh failure leaves the load-more state unchanged.